The Checkout.Response JSON mapper calls the Jackson parser and generator through short names like `a`, `c`, `d`, `e`, and refers to tokens through a type called `h`. These names are unclear and are not the public jackson-core API, so the class cannot be read against Jackson's documentation and does not line up with the jackson-core library as published. I want this mapper, and the other mappers that use the same short names, to call the standard jackson-core methods and `JsonToken` constants. Parsing and serialization must behave exactly as they do now.

Right now `parse` checks the parser's current token, advances if there is none, and returns null after skipping the value when it isn't an object. It then loops over the keys, reads each name, steps to the value, hands it to `parseField`, and skips any children left behind. `parseField` reads the string fields with a null default. It builds `shippingGroups` only when the value is an array, adding whatever the ShippingGroup mapper returns for each element. Any other value leaves the field null, and an empty array gives an empty list. `serialize` writes the start and end of the object only when `writeStartAndEnd` is set. It omits null fields, writes `shippingGroups` as a named array that drops null entries, and hands `totals` to its own mapper. All of this logic is sound. The trouble is the names it goes through.

Every Jackson call uses a single-letter name, and the token type is `h`. Worse, one letter stands for several different operations, told apart only by argument count or by receiver. On the parser, `a()` advances and `a(String)` reads a string value. On the generator, `a(String, String)` writes a string field, `a(String)` writes a field name, and `a()` opens an array. `c()` skips children on the parser but closes an array on the generator. `d()` and `e()` read the current token and name on the parser, yet open and close an object on the generator. Nobody can check this class against jackson-core's documented API, and it won't link against the standard jackson-core.

The fix is a straight one-to-one rename to the real API. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. On the generator it means `writeStartObject`, `writeEndObject`, `writeStringField`, `writeFieldName`, `writeStartArray` and `writeEndArray`, and `h` becomes `JsonToken`. I could instead add a wrapper or helper that translates the short names. That would keep the confusing overloads alive and add another layer for a purely mechanical fix, so I'm not doing it. I also won't touch any control flow or comments. The only risk in this rename is mapping an overloaded letter to the wrong method, so I'll resolve each call from its arguments and receiver. For example, `a((String) null)` must become `getValueAsString`, not `nextToken`.

The edge cases to keep intact are all about which token the parser is on. The initial null-token advance stays. Non-object input, a JSON null included, still returns null. `skipChildren` after each field still covers unknown keys whose values are objects or arrays. The null-versus-empty distinction for `shippingGroups` must survive too. If `nextToken` and `skipChildren` got swapped anywhere, the parser would silently drift off its position.

This mapper isn't the only one. The Checkout.Request mapper uses the same letters and needs identical treatment. Some other mappers use a different set of short names (`uR`, `uP`, `uQ`, `uS`, `bO`) for the same operations and need the same rename to the standard names. Whatever build setup supplies jackson-core probably needs a look too, so the real API is the one on the classpath.

Tests should pin down behaviour rather than names. Round-trip a fully populated Response and compare every field. Feed a top-level non-object and a JSON null and expect null. Include an unknown key with a nested object value and check the following keys still parse. Check that `shippingGroups` being null, `[]`, or a non-array string gives null, an empty list, and null respectively. Check that null fields are absent from the serialized output, and that `serialize` with `writeStartAndEnd` false writes no braces.